The Robolectric tests for the store-goods screens in the tesco, pintuan and mine packages all need to find a view under some root that shows a given text. Today each of them statically imports that helper from StoreGoodsHubTest, so these suites depend on another test class just to reach a generic utility, and the helper's name says little about what it matches. I want the lookup to be a common facility that every AppTest subclass can use without importing a sibling test, under a name that says it matches by text. Test behaviour must stay the same.

Right now StoreGoodsProductsTest, StoreGoodsSettingsTest, StoreGoodsAddTest and StoreGoodsLabelsTest each have a static import of StoreGoodsHubTest.find. Every call has the same shape: a root view, such as a RecyclerView, one of its children, or a dialog's decor view, plus a string. The result is compared with null, or tapped in the case of clickText. StoreGoodsProductsTest goes through it in its waitFor lambdas and in its private row helper, where it checks each child of the list against listed(name).

The trouble is structural, not behavioural. A general-purpose view search sits inside one feature's test class, and suites in other packages reach across to it. That ties them to StoreGoodsHubTest's layout and visibility. The name "find" doesn't say what it matches on either. Every one of these classes already extends AppTest, so the base class is the obvious home. Once the helper lives there, the callers can use it unqualified and drop the cross-test import. I'll call it withText so the call sites read as "the view with this text, or null".

I could keep find where it is and add a delegating alias, but that keeps the dependency and leaves two names for one thing. I could also copy the method into each suite, which is worse. Moving it up one level and renaming it is the smallest move that removes the coupling. The remaining static imports from StoreGoodsHubTest, such as openStoreHub, openTile and tap, stay as they are. They are store-hub navigation, not generic view plumbing.

A few constraints follow from how it's called. It must be static on AppTest: row in StoreGoodsProductsTest is private static, and clickText in StoreGoodsSettingsTest is public static, so neither can call an instance method. The signature has to stay a View root and a String, returning a View or null. Callers rely on null meaning "not found yet" to keep polling in waitFor, and clickText relies on it for its "no … in the dialog" assertion. It also has to keep searching the whole subtree, because row passes a single RecyclerView child and relies on the text living somewhere inside it. The dialog callers pass a decor view and rely on the same thing. Whatever matching the current find does, exact text or otherwise, has to carry over unchanged. Strings such as "地址设置成功!" and the listed(...) product labels depend on it, so I need to copy the body faithfully rather than rewrite it.

Beyond these four suites, StoreGoodsHubTest has to give up its own find, or at least stop exposing it. Its internal uses need to switch to the inherited method. Other tests that may import find also need a look, because leaving any behind breaks compilation once the method moves. The unused import lines should come out of every touched file.

No new test is needed for this. It's a refactor, and what pins it down is that the existing store-goods suites compile against AppTest and keep passing with the same waits and assertions. If the matching semantics slipped, the waitFor calls would time out or clickText would fail its assertion, so those suites already cover it.